The app-update service misbehaves around repeated or cancelled requests. A second "start download" request while a download is running, or any cancel request, is swallowed without reaching the service's normal intent handling, so the service probably never stops itself cleanly afterwards. Two start requests in quick succession can both slip through before the first download is registered. Progress polling leaks a database cursor every second, and progress can go wrong or crash when the total size is not known yet. The service should handle these cases cleanly, stop when it has no work left, and report progress safely.

In the start-command switch, a RequestType of 0 calls onStart only when downloadId is -1. A cancel (RequestType 1) removes the download from downloadManager and resets downloadId, but never calls onStart. An IntentService only stops itself after its worker handles the most recent start id. So any start id that skips onStart probably leaves the service running. The guard also has a race: downloadId only gets its real value later, on the worker thread, so a second start request arriving before that still sees -1 and queues a second download.

My plan is to pass every request to onStart so IntentService can track every start id. I will set downloadId to 0 at once when a real start is accepted, so later start requests are turned away at once. A rejected start is queued as an empty Intent and a cancel is queued as-is. onHandleIntent then only does download work when RequestType is 0. An empty Intent returns -1 from getIntExtra, and a cancel returns 1, so both are no-ops on the worker. I prefer this to calling stopSelf by hand, because manual stopSelf calls could clash with the service's own start-id bookkeeping.

In the polling loop, each pass makes a new Cursor with manager.query and never closes the old one. I will keep one cursor variable outside the loop, close it before each new query, and close it once more after the loop ends. Progress divides by total_size, which can be zero or negative early in a download. I will use 0 in that case so a missing size never divides by zero. Tests should check three things: a second start while a download is active does not queue another download, a cancel lets the service stop, and an unknown total size gives 0% progress.